The cookie service's connection methods have been renamed, and this fragment still calls the old names, so it no longer builds. The connect/disconnect toggle and the delete-cookie confirmation must keep doing exactly what they do today under the new method names.

Today the fragment calls `connect(address, false, 0)` when the toggle finds the cookie connected and `disconnect(address, true)` otherwise. The delete dialog marks the cookie unused in `CookieDatabase`, then calls `disconnect` and `removeDevice` on the service before dismissing. The service API these calls targeted has been renamed. Elsewhere, `closeDevice` becomes `writeAlert` and the three-argument `connectDevice` becomes `connectDeviceWithTimeout`. So here `connect` maps to `connectDeviceWithTimeout`, `disconnect` to the two-argument `connectDevice`, and `removeDevice` to `writeAlert`. I only rename the calls and keep the arguments and their order unchanged. I don't rework any logic.

Several new names read unclearly against what they do. The two-argument `connectDevice` now means disconnect, and `writeAlert` apparently covers both close and remove. Before relying on this, I still need to check in the service that each new name does the old thing. Overloads need special care: `connectDevice(String, boolean)` must not resolve to some other method. A test should pin down that the toggle and the delete confirmation reach the intended connect, disconnect and remove behaviour.